The picker's image loader decides between the video and image media collections and builds the content URI from fields with unclear one-letter names that do not match the picker item's named fields. Thumbnails should load from the right collection, using the item's media type and media-store id.

Right now the loader in this file reads `path.d` to check for "video/" and appends `path.a` to the chosen `EXTERNAL_CONTENT_URI` before passing the URI to `ImageLoader.loadUri`. `ImageItem` declares `id`, `name`, `path`, `size`, `duration` and `addTime`, so `d` and `a` do not line up with it, and this probably breaks the build. The single letters also hide what the branch means. I'll add a `mimeType` field to `ImageItem`, defaulting to "" like the other strings so `contains` can't hit a null default. Then I'll switch the loader to `mimeType` and `id`, and keep the same video-or-image branch and the null check on the item.

`AddProductPresenter` (in `compressVideoThenUpload` and `uploadImages`) reads the same letters for id, path and media type, and `KpWebViewFragment`'s result handling reads them for id and path, so they need the same rename. Whatever fills in picker items still needs a look to make sure it sets `mimeType`. A test should check that an item with a "video/" type and an id resolves under the video collection with that id as the last segment, and that any other type resolves under the images collection.